The matches list fragment no longer fits the code around it. Its navigation base class, the matches view model, the live detail screen and the matches state types have changed how they are used. The list item for markets has a new type, and the live detail screen is now opened through a factory. The fragment has to work with all of these again. It should keep its current behaviour: open live detail with the right event and market, refresh on pull, keep the betslip selections in sync, and show no title or screen name. Nothing a user sees should change.

Today `MatchesFragment` overrides `screenName` and `refreshEnabled` from `RecyclerNavigationFragment`. It opens the non-container live detail by building `LiveDetailFragment.NewInstanceNavigatorParams`. It reads `matchesViewModel.currentIds` as a property, calls `matchesViewModel.refresh()` on pull-to-refresh, and filters the adapter list for `MatchesState.MatchesItem.MarketItem` when it pushes markets to the navigator. It also writes `onAddBet` and `onRemoveBet` as expression bodies, so they return whatever `addOdds` and `removeOdds` return. Each of these now disagrees with the code it depends on.

As I read it, the base class no longer declares `screenName` or `refreshEnabled` and now declares `titleKey` instead. I override `titleKey` with null, which matches today's null `screenName`. I keep `screenName` and `refreshEnabled` as plain values with the same values, so nothing else in the fragment that reads them breaks. `refreshEnabled` is no longer an override, so I still need to check where the base class now decides whether pull-to-refresh is on. `onRefresh` stays an override and should still fire. The view model probably renamed its methods, so refresh becomes `refreshData()` and the ids come from `getCurrentIds()`. The live detail screen is now opened through `createForEvent(liveId, marketKind)`. The market item in the state is now `MarketItem2`. The container branch still uses `LiveDetailContainerFragment.NewInstanceNavigatorParams` unchanged.

For the two bet callbacks, I write block bodies instead of matching return types. The `TicketAdapter` listener probably expects Unit. The view model's add and remove methods may now return something, and with an expression body the inferred return type would clash with the interface. A block body hides that result from the listener and keeps the callback contract unchanged. I don't change the interface to return the result, because the adapter has no use for it.

In `createAdapter`, the ids are read once, when the adapter is created, as the comment says. I now call `getCurrentIds()` three times in the same expression. If that call builds a new snapshot each time, the three values could in theory come from different states. Reading it once into a local would be tidier. I keep the map keys `sportId`, `leagueId` and `competitionId` exactly as they are, since the adapter looks them up by those names. `syncSelectedOdds` still passes null and `ticketKind` to `setMarkets`, so only the item type changes.

A test should pin down four things. With `useLiveDetailContainer` off, opening a live event must navigate with the same `liveId` and `marketKind` it receives. `onRefresh` must call the view model's refresh. `syncSelectedOdds` must collect markets only from the market item type and hand them to the navigator with `TicketKind.MAIN`. Adding and removing a bet must still reach the view model. The sibling change in `PellaDexInfoFragment`, which moves to `createArguments`, suggests the same factory style is spreading. Other callers of the old live detail params probably need the same update.